BaseListFragment_ViewBinding and the other view-binding classes look up their fields through `Utils.f`, a helper with an unclear name that probably doesn't match the butterknife `Utils` API the project builds against. The bindings should compile and resolve the recycler view and swipe-refresh layout as required, typed views.

Right now the BaseListFragment_ViewBinding constructor assigns `mRecyclerView` and `swipeRefreshLayout` through `Utils.f(source, id, description, class)`. That name is unclear. The same class already relies on butterknife's `Utils`, and sibling bindings such as ColumnActivity's already call `Utils.findRequiredView`. So the clean fix is to use `Utils.findRequiredViewAsType` with the same arguments, rather than adding a local `f` shim. That method probably throws with the "field '...'" description when a view is missing or has the wrong type, which is the failure behaviour these fields should have.

The same rename is needed in every binding class that uses `f`: ColumnActivity, FollowSourceFragment, HeadCommentDetailActivity, ImageNewsHeadCommentListActivity, LiveDetailActivity and others. Several of those also need their `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. A test should confirm that the project compiles and that inflating the list layout binds both fields without throwing.